The configuration check message prints a hard-coded version "3.1" and build tag "dev-build" whether or not the file was converted. Released builds therefore report the wrong version to users. The message should show the tool's actual version and build tag.

Right now the method in Configuration calls From3282To3283.check(configFilepath) and builds a message. It is "[CONVERTED to v3.1.dev-build]" when the file was converted and "(v3.1.dev-build)" otherwise. Both literals are fixed in this class, so the message never follows the real release. It will drift the moment the version is bumped. I want both branches to read the version and build tag from the shared Version class in cmg.tools.ffs.configuration. That class already exists, and it is probably what the rest of the tool uses too. A second copy of the constants here would just repeat the same drift. I'll add the import. While I'm here, I'll fold the redundant `converted = false` initialisation into the assignment from check.

The brackets, parentheses and the "v" prefix stay the same. Only the version and tag parts change. A test should check both branches and confirm each message contains Version.VERSION and Version.BUILD_TAG joined by a dot, rather than the old literals.